On the signed-out sign-in page, the "Login button" opens the same login screen as the secondary form option, so there is no way to sign in with a phone number and SMS code. Users need that button to open a phone and SMS-code sign-in form.

Today the collector on the sign-in view model's login-method flow treats FORM_PRIMARY and FORM_SECONDARY the same: either one navigates to LoginRoute. The primary entry is the page's "Login button", and it should open the phone and SMS-code sign-in instead. I am splitting the single condition into two branches. FORM_PRIMARY navigates to VerifyRoute.INSTANCE, and FORM_SECONDARY keeps going to LoginRoute, so the other path is left as it is. Any other value still does nothing and returns Unit.

VerifyRoute needs a destination in the nav graph. That destination composes SignInComposables.SignInScreen, with its back action and the nav controller passed in, and with a SignInCoordinator kept in the page's view model store. The test should start signed out, tick the agreement checkbox, and press the login button. It should then see the send-code button. It should check that a wrong code shows the error toast and leaves no token, and that the correct code stores the server's token and the user's mobile number.